The approval detail screen for attachments has several faults. Reloading the data adds the same images to the browse list again. A detail row whose extended field holds no link data crashes the screen. Choosing to delete a downloaded attachment only clears the remembered path and leaves the file on the device. If the list is scrolled, or another attachment is clicked, while a download runs, the finished download can update the wrong row's icon, crash, or be saved against the wrong attachment. The fragment also keeps a static reference to the last instance it created. All of these should behave correctly.

Each fault sits in a different part of the fragment, so I fix each one where it occurs. I don't rework the attachment flow. First, the `baseApproveFrament` static field. `getInstance` overwrites it on every call, so it always points at the newest fragment. That keeps a fragment, and through it the activity set by `setBaseActivity`, alive after it is gone. I make it a local in `getInstance`. Before that I need to search the project for any other reads of `MpmBaseApproveFrament.baseApproveFrament`, because subclasses or callers may depend on it.

In the detail rows, `JSON.parseObject` on the `extendfield3` value can return null when the field is empty. The code then calls `linePojo.getMobiledataaction()` with no check and throws. A null `linePojo` means the row has no link. It should take the plain branch that sets the title and a selectable value, so I add a null check at the start of that condition. `CommonUtil.isDataNull` probably returns an empty string for a missing key, and that is what makes a null result possible.

For attachments, `imagelist` is filled while `fileList` is walked, but nothing empties it first. Each time `result_map` is processed, the image list grows and the image browser shows duplicates. I clear it right after `attachmentList` is read. I clear it even when the new list is null or empty, so old images never carry over.

The long-press confirmation currently calls `SpUtils.remove` and resets the icon, but the downloaded file stays on disk. I delete the file at the stored path first, then remove the key. I don't check the return value of `File.delete()`. A file the user already removed some other way should still leave the entry cleared and the icon reset. The comment above that block should say the local file is deleted too.

The download callback has two bugs. `lv_attachment.getChildAt(clickItem)` treats the adapter position as a child index. Child indexes are relative to the first visible row, so after scrolling this hits the wrong row or returns null and crashes. I subtract `getFirstVisiblePosition()` and skip the icon update when the row is off screen. The adapter probably redraws the icon from SharedPreferences when the row comes back, which is why saving the path is the part that matters. Second, the callback saves under `openFileId`. That is probably a field that the next click overwrites, so a slow download can record its path under another attachment's key. I copy `id` and `clickItem` into final locals before the download starts, and the callback uses those. I leave the rest of the callback as is, including the `OpenFileOAUtils.openFile` call.

Tests should cover these cases. Loading the same result twice gives an image list of the original size. A row whose `extendfield3` is empty renders as plain text and does not crash. Confirming deletion removes both the file and the preference key. Starting a download, scrolling that row off screen, and letting it finish does not crash, stores the path under the right id, and the row shows the downloaded icon when it scrolls back. Starting a download and then clicking a different attachment still stores the path under the first attachment's id.